Pausing and then resuming an encrypted download leaves a corrupt file. Plain downloads resume correctly, but once an encrypted file is paused partway and then resumed, the finished file no longer decrypts back to the content the user expects. Resume should work the same for encrypted files as for plain ones: the resumed file must match, byte for byte, what an uninterrupted download would have produced. This matters because pause and resume are user-facing controls, and an encrypted document that silently ends up garbled after a resume is worse than a failed download.

The output wrapper for encrypted downloads opens its target with a plain `FileOutputStream`, which truncates the file. It then builds an AES/CTR/NoPadding cipher in decrypt mode, starting from the IV. `setWriteOffset` only moves the file channel's position. On a resume the downloader asks for the rest from some offset, so two things break. First, the part already written is wiped by the truncating open. Second, the cipher decrypts the resumed bytes as if they were at position zero, so they come out with the wrong keystream.

I fix both in the wrapper. The file gets opened through a `RandomAccessFile` in "rw" mode and wrapped in a `FileOutputStream` on its descriptor, which keeps the existing contents. CTR is a stream mode, so the keystream at any byte can be computed directly. In `setWriteOffset` I take the counter as the IV plus offset / 16, added as a big-endian number with carry. I re-init the cipher with that counter and feed it offset % 16 zero bytes to skip into the block. This is cheaper and more exact than re-reading or re-decrypting the earlier part. It also means the cipher, key spec and IV bytes have to be kept as fields, not locals. The constructor now throws `IOException` instead of `FileNotFoundException`.

There is one edge case. The cipher stream's own buffering must not hold onto bytes from before the re-init. `setWriteOffset` is probably called before any data flows on a resumed wrapper, but I should check that in the downloader. The counter addition has to carry across all 16 bytes, and its loop must stop early once the carry is zero. An offset that is a multiple of 16 skips zero bytes. Other offsets are exactly the ones that reveal a missing intra-block skip.

The current pause test only covers a plain file, so it can't catch any of this. I add an `encrypted` argument to `startOnHeldFile`. When the argument is 1, the server sends `served`, which is the big payload encrypted with the user's key through `host.crypt` and `host.userKey()`. The row is queued as encrypted. The cancel test passes 0 and stays plain. Headers keep using `big.length`, which is right because CTR keeps the length unchanged. I also change the first chunk from 50_000 to 50_005 bytes. Since 50_005 isn't a multiple of 16, the resumed offset lands mid-block and exercises both the counter step and the partial-block skip. The test is renamed to say it completes the encrypted file.

The test needs to show that a resumed encrypted download finishes and that the file on disk equals the original plaintext `big`. I still need to look at whether the existing assertions in the pause test compare the finished file's bytes against `big`, and not just the row status. If they only check status, I add the byte comparison, because the status check alone would pass on a corrupt file.